ScheduleSwitchSync, which re-checks a server's SWITCHED records against the current schedule, does not build against our database. Its body talks about switch records, mappings, items and servers, and expects Room's transaction helper. The database calls these things differently: guides, guide channels, source channels, and the epg_upgrade and epg_match tables. I want the sync to compile and run on the real tables, reading and writing switch records and channel links with every field intact, including the nullable "previous" values. Its decision logic should stay exactly as written, so the review of that logic still applies.

Today the class body refers to switchDao(), mappingDao() and itemDao() on VersoDatabase. It also reads SwitchRecord properties such as channelId, programId, status, serverId and the previous* fields. It uses ScheduleAlignment, ChannelNameMatcher and SettingsDefaults, and it imports androidx.room.withTransaction. None of these exist under those names in the tree. What exists is EpgUpgradeEntity with columns like source_id, remote_key, kind, guide_id, epg_channel_id and prev_*. There is also EpgMatchEntity with origin and offsetMin, plus OffsetMatch, SwitchEligibility, SwitchInputs and the shared writeTransaction helper. So the gap is one of vocabulary, not of behaviour.

I could rename every reference inside the class, or add real DAO methods in the database module. Both touch far more than needed. Renaming would also rewrite the logic I want to leave reviewable. ChannelSyncRepository and GuideRefresher are being bridged the same way: import aliases for the types, writeTransaction aliased as withTransaction, and small private adapters at the bottom of the file. I'll follow that so the three files read alike. Private extension properties map the record fields: channelId to sourceId, programId to remoteKey, status to kind, serverId to guideId, itemId to epgChannelId, and the previous* fields to their prev* columns. On EpgMatchEntity, serverId, itemId, method and offsetSeconds map to guideId, epgChannelId, origin and offsetMin.

The DAOs are thin private classes. SwitchDao reads epg_upgrade through guideRows with bound parameters, either by kind or by (source_id, remote_key). It deletes row by row on that key, and upserts through getEpgUpgradeDao().insertAll, skipping empty lists. MappingDao delegates to getEpgMatchDao().find and insertAll. ItemDao builds a small target from getEpgChannelDao().find: lastStopMs becomes expiresAt, and categories comes from the latest epg_programme row by start_ms, limited to one. If the channel is unknown it returns null.

There are a few edge cases. Decoding raw rows needs care. Integer columns come back as Long, and those backing Int fields must be narrowed to Int. prev_score may come back as any Number, so I convert it through toDouble. The prev_guide_id, prev_epg_channel_id, prev_origin and prev_status columns are nullable, and the casts must allow that. The naming is a real trap: previousOffsetSeconds and offsetSeconds map onto minute columns. That only holds if the class compares offsets among themselves and never treats them as seconds against a clock, and that still needs a look. The categories query does not restrict to the guide's current generation, unlike the listing reader in ChannelSyncRepository. I should check whether an older generation's row can outrank the current one. Deleting one row at a time is fine as long as the callers already run inside withTransaction.

Beyond this file, the shared helpers guideRows, guideExec and writeTransaction, and the entity types, are expected to land alongside in the parts file. Their exact signatures need confirming once they are in. The README readings should list these name mappings too.

Tests should pin a round trip. Upsert an epg_upgrade record with both null and non-null previous fields, then read it back through get and getByStatus, and every field, prev_score included, must match. getByStatus should return only the requested kind. delete should remove only the named keys. get on a missing key should return null. ItemDao should return null for an unknown guide channel, and otherwise give lastStopMs and the categories of the latest-starting programme. One end-to-end sync over a seeded SWITCHED record should confirm the aliased transaction commits both tables together.